The completed-tasks view model factory is written against opaque types: an interface `d.l.a.b`, providers typed `h.a.a`, and a method `a(y handle)`. That makes it hard to read and keeps it from fitting Hilt's view model wiring. It should instead be a standard Hilt `ViewModelAssistedFactory` for `CompletedViewModel`, using `javax.inject` providers and `SavedStateHandle`. It should still build a fresh view model from the repository and application on each call.

Right now `CompletedViewModelFactory` implements `d.l.a.b<CompletedViewModel>` and holds two `h.a.a` providers, one for `TaskRepository` and one for `Application`. Its `a(y)` method builds `CompletedViewModel` from a fresh `get()` on each provider and ignores the handle. What those single-letter types are is unclear. Because of that, the factory can't be recognised as a Hilt assisted factory, and anyone reading it has to guess at the contract. I'll switch it to `androidx.hilt.lifecycle.ViewModelAssistedFactory`, use `javax.inject.Provider` for both fields and the constructor, and make the override `create(SavedStateHandle)`. I'm not adding a new abstraction, because the library interface already describes exactly this role.

The behaviour stays the same. The constructor is still package-private and stores providers without calling them. The body still passes the repository and then the application, and still ignores the handle. The same conversion has to happen in the reminders and add/edit factories, and in their companion provider classes, whose static `newInstance` becomes `create`. Those classes also drop the `f.b.c_2` interface. The reminders files need the `preferences` package import fixed, and every call site of the old names needs checking. A test should confirm that `create` returns a new view model on each call, pulls each provider once per call, and works regardless of the handle passed.